The user-app screen and its sibling screens depend on helper classes that differ only by a trailing number, such as a second name comparator, a third size comparator, a fourth uninstall click listener and a second load task. The user-app "more" menu also opens a dialog whose name says it belongs to system apps. On the system-app screen, the field called "uninstall" holds the disable task and the field called "disable" holds the uninstall task. Every helper should be named for the screen and job it serves, with no behaviour change, so the code can be read and edited safely.

UserAppFragment builds its comparators from NameComparator3, TimeComparator2 and SizeComparator3. It keeps its loader in a field typed AppLoadTask2 and creates a new one in two places: after all selected apps are handled, and in the first-show path when the adapter is empty. It wires the list to ItemLongClickListener2 and ItemClickListener2, the left button to UninstallClickListener4, and the banner to AdLoadListener2. The "more" menu item opens SystemAppMenuDialog. None of these names says which screen owns the class. The dialog's name is actively wrong, because BackupListener's own comment calls it the user-app list's "more" dialog.

The numbers probably show how many screens needed a near copy of a helper. They carry no meaning, so each lookup means opening the class to find out which fragment it belongs to. AppsFragment has a worse case. In startRemoval, the disable branch stores a DisableTask in uninstallTask, and the other branch stores an UninstallAllTask in disableTask. The code does the right thing, but anyone who reads the field names takes away the opposite.

The classes come in near-identical sets, for example the comparators that each hold a Collator from Collator.getInstance(). That suggests folding each set into one shared class with a parameter. I will not do that here. The copies probably differ in small ways, such as which field breaks ties or how sizes are read, and merging them would change sort order or click handling with no way to see it at compile time. A pure rename keeps every body as it is. It also leaves a later merge easy, because the names will already show which screen each copy serves. Each class gets its owner as a prefix: UserApp for the user-app screen, SystemApp for AppsFragment, DisabledApp for the disabled list and RecycleBin for the bin. The dialogs become UserAppMoreDialog and SystemAppMoreDialog. In AppsFragment, disableTask becomes the DisableTask field and uninstallTask becomes the UninstallAllTask field. The old countTask, typed UninstallTask2, becomes rowUninstallTask of type SystemAppUninstallTask.

Everything that names the old identifiers has to follow. TotalUpdater takes the load task in its field and its constructor, so it moves to UserAppLoadTask. The BackupListener comment needs the new dialog name. Any listener or task that reads or assigns AppsFragment.uninstallTask, disableTask or countTask must be checked carefully. If such code is only renamed mechanically, it could end up holding the wrong task. The comment on the renamed user-app dialog still says it resorts the system application list, and that needs a look. The fragment-manager tag "1" stays as it is.

For edge cases, DialogFragments are re-created by class name when the activity is restored. Renaming is fine within one build, but I should confirm that no manifest entry, proguard rule or reflective lookup names the old classes. The comparators, listeners and tasks are package-private under com.smart.uninstaller, while the dialogs are public in com.smart.uninstaller.dialog, so any reference I miss should fail to compile rather than fail quietly at runtime.

The build is the first check. After that, a test should confirm that behaviour is unchanged. The three user-app sort orders should give the same ordering as before for a fixed list of PackageItems. Handling every selected app should still trigger a reload. The "more" item should open the user-app dialog. On the system-app screen, startRemoval(true) should still run DisableTask and startRemoval(false) should still run UninstallAllTask.